The Dagger factories, including the music player configuration provider in AnalyticsModule, pass module results through an unclear helper, f_2.e from t8. The null check on @Provides results should instead use Dagger's standard helper, so the intent is plain and no longer rests on that class.

Right now provideMusicPlayerConfigurationProvider calls instance.provideMusicPlayerConfigurationProvider(musicManager) and returns it wrapped in f_2.e. The name says nothing, and I probably treat it as the non-null check that Dagger factories put on @Provides results. That reading is an inference, so I still need to check what f_2.e does before I swap it out. Dagger already ships Preconditions.checkNotNullFromProvides, which is made for exactly this case. Using it states the intent and keeps the factory in the usual generated shape. I import dagger.internal.Preconditions and drop the t8.f_2 import. The MusicState return type and the delegation to the module stay as they are.

The same wrap appears in many factories: WeightsWorkoutModule, the PresenterModule presenters and AppModule's WeightsWorkoutManager. I need to convert them all together, and I need to fix the comments that still mention f_2.e. Once nothing references t8.f_2, it can be deleted. A test should confirm that a module returning null leads to a NullPointerException, and that a non-null MusicState comes back unchanged.